The group-creation scenario test stops once the owner renames the group on its edit screen. Two other things that screen offers are never exercised: switching the group to private, and attaching a file through the attachments row. A regression in either could ship without any test failing. The test should go on from the rename. The owner picks private, adds a picked image as an attachment, and saves. The test then checks with the server that the group holds the new name, the private access type, and an attachment whose URL points into the server's photos area.

Right now the test goes through the group form, the feed and info screens, and the EditCommunityActivity. On that screen it sets et_edit_title, clicks menu_save, waits for the edit activity to finish, and passes its result back to info. After that it waits for the new name to appear, fetches "community/{id}" from the server, and checks "name". Access type and attachments are never touched, so the test can't tell whether they are saved correctly.

I'll keep the same user-level style the suite already uses. The owner finds the row labelled R.string.private_ and taps it with Taps.tap, checking first through HubScreens.sized that it is really laid out. Tapping by visible text is a closer match to what a user does than calling setChecked on rb_edit_private, and it also catches a row that is hidden or has no size. Once the tap is done, I assert that rb_edit_private is checked. Then I idle the main looper, because the attachments row may change layout or only become available after that, and I tap R.string.add_attachments.

The attachments part crosses into another activity. HubScreens.opened gives me the AttachmentsActivity. It probably checks for storage permission before it opens a picker, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Then I tap the add-attachments label inside that activity and capture the picker intent with getNextStartedActivityForResult. No real picker exists under Robolectric, so I write a small ARGB_8888 bitmap as a PNG into a cache subdirectory, create the parent directory, and hand back its file Uri as RESULT_OK. The activity probably uploads or processes the file asynchronously. So I wait with Host.await until it has set a result intent, rather than assuming it does so synchronously. I then deliver that result to the edit activity through receiveResult, using the attachments activity's own intent as the request, in the same way the test already hands edit's result to info.

One alternative is to stub the attachments activity's result with a made-up intent. That would skip the image processing and upload, and those are the parts most likely to break. Running the real activity on a real file keeps the check end to end. I'm using a PNG file Uri and not a content Uri because it is the simplest thing the picker path will probably accept. Whether file Uris really resolve through that code still needs checking when the test runs.

After saving, I parse the GET response once into a JsonObject and check three things. The name is still the new name. "accessType" reads "2", which I take to be the private value. The first element of "attachments" has a "url" beginning with server.getBaseUrl() plus "photos/". That proves the file reached the server's storage, and not just that the client kept a local path. Comparing accessType as a string means it doesn't matter whether the server sends it as a number or a string.

The edge cases are ordering and timing. The private tap has to land before the layout changes for attachments, hence the idle. The attachments result has to exist before I forward it, hence the await. The class Javadoc should also be updated to say the owner makes the group private and attaches a file, so the scenario description matches what the test does. The new imports are Intent, Bitmap, Uri, Looper, RadioButton, AttachmentsActivity, File and FileOutputStream.